When a third-party login gets the P01119 response code, the SDK repeats the same login with the same arguments, and it has no limit. If the server keeps answering P01119, the client loops forever and the caller's callback is never reached. Retrying should be bounded, so that a persistent P01119 ends with a normal result delivered to the callback.

Right now onSuccess in loginWithThirdParty checks for "P01119" and calls loginWithThirdParty again with identical arguments, then returns. Nothing counts how often this happens, so a server that keeps sending that code keeps the recursion and the network calls going. The callback never hears anything. I want a cap on consecutive retries. I'll add a MAX_RETRIES constant set to 3 and a retryCount that increments on each P01119 retry. Once the cap is reached, the response falls through to dispatchLoginResult the same way any other code does. Whatever branch dispatchLoginResult uses for P01119 (probably the default, which leads to onFailure) still needs checking.

Because every retry is a fresh static call, the counter can't be a local or a parameter without changing the public signature. So I'm making it a static field and resetting it to 0 whenever the response doesn't lead to a retry. The downside is that concurrent logins share the counter and could use up each other's budget, and a transport failure through onFailure doesn't reset it. That's acceptable for a login flow that rarely runs concurrently, but I'll note it. A test should feed back P01119 repeatedly. It should check that there are exactly three retries after the first call, that dispatchLoginResult then gets the P01119 response, and that the next login starts again with a full retry budget.